The Dagger component classes import DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed", and nothing real lives there. These components need to import the real libraries so they compile and wire up their object graphs.

This component, which wires the place search result fragment, refers to DoubleCheck, Gson, Preconditions, Provider and Retrofit through imports from "unnamed". That package does not match any of the libraries the project uses, so the names cannot resolve. The same placeholder imports appear in many sibling components: following, memories, profile, phone contacts, pass code, explore map, place details and others. I'll treat this as one sweep rather than fixing a single file.

The fix is to point each name at its real home. DoubleCheck and Preconditions come from dagger.internal, Provider comes from javax.inject, Gson comes from com.google.gson, and Retrofit comes from retrofit2. I keep the class bodies as they are and touch only the import block. That keeps the change easy to review. It also means nothing about scoping or caching behaviour should move.

Some files I won't open in this pass. For those I still need to grep for any remaining "unnamed." references. The check that matters is a clean compile of the whole module, with no leftover unresolved symbols.